Charge events are stored in a record type whose fields carry temperature names. The event state sits in "min temp", the plugged source in "max temp", the battery level in "avg temp", the elapsed seconds in "level", and the row id in "screen on". Anyone reading the DAO, the tracker or the statistics code has to remember this mapping, and the misleading "level" field already invites errors. The record's fields should be named after what they actually hold, the same way everywhere. What is stored, loaded and computed must not change.

Right now ChargingDao writes a TempSample into the charging table like this: getMinTemp goes into the event column, getMaxTemp into plugged, getAvgTemp into level, and getLevel into available_second. Reading it back does the reverse with the same mismatched setters. The _id column also goes through setScreenOn. The column comments in the DAO already say what each value really is, so the code and its own annotations disagree on every line that holds a reused field. UsageTracker and ChargeStats repeat this. UsageTracker even carries a comment explaining that min means status, max means plugged and avg means level. ChargeStats reads session seconds through getLevel and battery level through getAvgTemp.

The cause is just naming. The record type was built for temperature samples and then reused for charge events. One option is a separate charge record class, but every caller, including the list handling in ChargeStats, already works with TempSample. Keeping the class and renaming its members is the smaller step. It also gets rid of the trap where "level" holds seconds. So TempSample gets state, plugged, level, seconds and id, with setters and getters to match. minTemp, maxTemp, avgTemp and screenOn go away. The old getLevel does not survive under its old meaning; level now means the battery level.

In this file the job is mechanical, but the order matters. The insert array must keep its column order of event, plugged, level and available_second, now filled by getState, getPlugged, getLevel and getSeconds. Both read paths, the single-row lookup and the list loop, need the same four setters plus setId for _id. The risk that deserves the most care is level. Before, setLevel took available_second; afterwards it must take the level column, and setSeconds takes available_second. If I mix these up, the code compiles and quietly swaps battery level with duration. Any getter that used to return the seconds and is now missed will also give a wrong number without failing.

Outside this file, UsageTracker's two record builders and recordUsage's parameter name move to the new setters. ChargeStats moves its state, plugged, level and seconds reads over. I should search the project for any other callers of the old accessors, since removing them breaks compilation there. That is useful: every stale use of a removed accessor shows up as an error rather than a wrong value.

A test should write a record with distinct values for state, plugged, level and seconds, then read it back with both query paths. It should check that each value returns through its own getter and that the id is filled in. A second check should run the ChargeStats total-seconds and level-gain calculations on a start/stop pair, such as level 40 then 85. It should confirm that they give the same results as before, for example 45 for the level gain and only positive seconds added.